In the review list item binding for FimlTcReviewsView, the local variable names are misleading. The view found by f_tv_review_avatar is called "cover", and the view found by f_tv_review_cover is called "smallCover". Anyone reading or editing this code can easily confuse the user's avatar with the review's picture. The names should match what each view actually shows, so the binding logic is obvious at a glance. Behaviour must stay exactly the same.

Right now the item binding looks up two views. One is a NetImageView by f_tv_review_avatar, which it stores as "cover". It is rounded to a circle, hidden when mIsMyself is true, and given either the user's avatar URL or the default girl avatar mipmap. The other is a SimpleDraweeView by f_tv_review_cover, which it stores as "smallCover". It gets data.getPicContent() and is hidden when that string is empty. Because "cover" actually holds the avatar, the existing comments about the picture view and the avatar read against the wrong variable names. The clear fix is to name each local after its resource id: "avatar" for the NetImageView and "cover" for the SimpleDraweeView.

This is a pure rename inside one method, so nothing else in the method needs to change. The view ids, the types, the visibility conditions and the fallback image all stay as they are. I could have kept "smallCover" and renamed only the avatar, but I'd rather the names mirror the ids, since that matches the cleanup of misleading names happening in the fragments alongside this. The one trap is ordering: "cover" now means the other view, so every later use has to point at the right object, including the setRoundAsCircle chain and both avatar branches. A quick check on a review with no picture and a user with no avatar, viewed in both the self and non-self lists, should show the same result as before.